The repair query screen never shows any repairs, in either its list view or its picture grid, and tapping a picture entry does nothing useful. Its two pagers and the picture click handler point at classes with unclear names that the project probably cannot resolve. I want both views to load repairs page by page, using the date range, selected client and keyword as filters, with the picture grid asking only for entries that have pictures. Tapping a picture entry should fetch that repair's photos and open them in the photo preview. Without this, staff cannot look up repairs or check their photos.

Right now `RepairQueryFragment` builds `listPager` and `picPager` as `HeaderedListHelper` instances and gives them loaders named `RepairQueryFragement$4` and `RepairQueryFragement$3`. The picture adapter's click listener is `RepairQueryFragement$2`. The spelling is odd, and those types probably don't exist as real classes in the project. That needs a quick check. Either way, nothing here says what gets requested or how results reach the adapters. The row click already uses a proper named class, `RepairQueryItemClickListener`. The page loading and the picture click are the parts that are missing.

The list and the picture grid ask the same endpoint for the same shape of data, `BaseObjectDataResult<BaseSimpleListData<RepairQueryModel>>`, with the same filters. I'll write one static nested loader that implements `ListCallback` and takes a mode: 0 for the list, 1 for the pictures. Mode picks which adapter to drive, `repairAdapter` or `picAdapter`. It also decides whether to send one extra parameter set to 1, so the grid only gets picture-bearing records. The other fragments being cleaned up do the same thing: `ManualFactureFragment` now uses one `PageLoader` with a flag for both of its pagers. Two near-identical classes would just copy the parameter list and the paging logic.

The loader calls `requestTypedObjectNoCache` with an `ObjectErrorCallback`. `fillParams` sends the trimmed end date, the trimmed start date, `clientId`, the trimmed keyword and `helper.page`. In `onSuccess`, the result may be null, so I stop early. I only set `helper.total` from `data.Total` while `helper.items` is still empty, so later pages don't overwrite it. When the list has items, I add each one to the helper and advance the page. Then I notify the adapter, mark load-more complete, and keep load-more on only while `helper.isAllLoaded()` is false. An empty or null list ends loading. `onError` shows the exception and calls `loadMoreFail`. The order in which the framework runs `onComplete` against `onSuccess` still needs a look, because `onComplete` ends loading and turns load-more off.

For the picture click, a static `BaseQuickAdapter.OnItemClickListener` gets the `RepairQueryModel` at the tapped position. It requests a `BaseObjectDataResult<String>` keyed by `model.reID`. The reply is one string of picture names, which I split on a separator. Empty pieces are skipped. Each remaining name becomes a URL made from `Constans.getLegacyBaseUrl()`, a path segment and the name. If the reply is null, the photo list stays empty and the preview still opens. The preview opens through `PhotoPreview` at index 0 with the delete button hidden, hosted by `fragment.getHostActivity()` and the fragment itself. A failure only shows a message.

Both classes are static and hold a fragment reference. They read `repairAdapter`, `picAdapter`, `startDateView`, `endDateView`, `clientId` and `keywordInput` directly. Java lets nested classes read private members, so visibility shouldn't block this. The file needs imports for `TextUtils`, `ListCallback`, `BaseQuickAdapter`, `TypeToken`, `Constans`, `RepairQueryModel`, `BaseObjectDataResult`, `BaseSimpleListData`, `HashMap` and `PhotoPreview`. `ArrayList` and `View` are used as well, and I should confirm they are already imported.

A test should check several things. Mode 0 sends exactly the five filter and page parameters, and mode 1 sends those plus the extra flag. The total is taken only on the first page. A non-empty page advances `helper.page`, while an empty or null page ends loading without changing anything. On the picture side, a name string with empty pieces gives only full URLs, a null reply opens an empty preview instead of crashing, and the request uses the tapped row's `reID`.